Several methods across the iSeries member and properties code put a computed value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about needless locals. These methods should return the value directly, with no change in behaviour.

In ISeriesMemberPropertiesModel, getattributesFileName builds "." + memberName + "_properties" into a local called result and then returns it. The properties-file lookup does the same: it gets the folder from ISeriesSrcpfPropertiesModel.getPropertiesFolder, then stores metaDataFolder.getFile(propertiesFileName) in propertiesFile before returning it. Neither local is read anywhere else, so each is just a temporary. I'll return each expression directly. I'll leave the //$NON-NLS$ markers on the return line so the externalization tooling still accepts the string literals. The neighbouring lines, such as getParent and the folder lookup, already have one meaningful step each, so I won't touch them.

The same pattern occurs in ISeriesSrcpfPropertiesModel, IPMember, the validators, BuildStyle, QSYSMarkerUtil, ISeriesUtil, the remote-server action and the editor utilities. It makes sense to clean them all up in the same pass so the warning goes away everywhere. There is no new behaviour to test. The existing checks should still pass, and a quick assertion that "MBR1.RPGLE" still yields ".MBR1.RPGLE_properties" confirms the strings are unchanged.